Some local variable names in the beats archive screens contradict what they hold. The volume check stores the current music volume under a name that says "max", and the connectivity check stores a GET request under a name that says "post". Readers get misled, so the names should match what the values actually are, with no change in behaviour.

In the volume check, the value from getStreamVolume(AudioManager.STREAM_MUSIC) goes into maxVolume. That is the current level, not the maximum. The toast warning that the volume is off fires when it equals zero. In the connectivity AsyncTask, doInBackground builds an HttpGet from urls[0] but names it httppost, then passes it to httpclient.execute. Both names invite a wrong reading: someone might "fix" the volume check to compare against a maximum, or assume the request is a POST. I'll rename them to volume and httpget. Calling getStreamMaxVolume instead would change what the check means, so a rename is the right fix.

The same httppost naming shows up in the matching doInBackground of the sibling activities, BeatsArchive, BeatsArchivePlatinum, BeatsArchiveAdFree and ListWithHeader, so I'll rename those too. In BeatsArchiveAdFree, fileName holds only ".mp3", so it becomes extension. Each variable is used only within its own method, so there are no other call sites to update. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.